The composable lambda classes spell out androidx.compose.runtime.Composer in full every time they declare or cast the composer argument. This makes the invoke methods noisy and harder to read, and the style varies from one file to the next. The wanted outcome is that these files refer to Composer by its short name, with behaviour unchanged.

SettingsSectionContent declares a Composer local at the top of invoke. Two of its switch cases, case 0 for the ModalDrawerSheet body and the default case for the Card body, each cast composerParam using the fully qualified androidx.compose.runtime.Composer name. Nothing depends on the long form, and no other Composer type appears in the imports I can see that would cause a clash. So adding an import and using the simple name is enough. Since only the type's spelling changes, the compiled output should be the same, and the checkNotNullParameter calls, the changed-bit skip tests and the rest of each case need no edits.

I am doing the same cleanup across the sibling lambda classes: PlaylistLambda, MiniPlayerLambda, TitledContentLambda, TrackItemRowLambda, HiddenRequest, AudioPageLambda, VisualizerPageLambda, LyricsPageLambda and QueueSheetBody. I am also changing the method signatures in SongCover and VisualizerCanvas, so the code reads the same way everywhere. No new test is needed. A clean compile and the existing UI tests should confirm that nothing else changed.